RealTimeSyncWorker no longer builds. Its `nonNullMessage` import points at a package that no longer provides it. The TrueTime call uses a method name that does not resolve. The `Logger.recordEvent` calls pass a named `succeed` argument that the logger probably no longer accepts. The worker should compile again and behave as before: success on a non-empty sync result, retry on an empty one.

Right now the worker builds TrueTimeRx and calls `.o(ntpPoolServer)`. I'm not sure what that name is, and it isn't a TrueTimeRx initializer I can rely on. The intended call is `initializeRx(ntpPoolServer)`, whose result still goes through `SyncResultMapper` and `onErrorReturn(SyncErrorHandler)`. The `nonNullMessage` extension is now imported from `com.brarilio.driverapp.analytics.theme`, matching the repository code that uses `error.nonNullMessage()` in place of the old ThrowableUtils. The logger surface is also shifting elsewhere: `logThrowable` becomes `logError`, and `e` becomes `error`. My guess is that `recordEvent`'s parameter name changed or is no longer named `succeed`. Passing `true` and `false` positionally avoids depending on the name at all.

The fix is only renames, imports and positional arguments, with no logic change. The mapper should still return success for a non-empty LongArray, return retry for an empty one, and record the matching event name. A test should pin down both branches and the boolean and params passed to `recordEvent`. I still need to check that the positional order of `recordEvent` really is name, boolean, params.